The phone-login test that picks the Australia (+61) area code can fail intermittently. It waits only for the picker to start finishing and then checks the area-code label straight away, before the new code may have reached the login screen. The test should wait until the label really shows "+61", so that it passes reliably and still proves the picker closes.

Right now the test taps "澳大利亚 +61" in the picker and calls AndroidHost.idleUntil(picker::isFinishing). It then asserts at once that tv_area_code reads "+61". But the picker starting to finish does not mean the main activity has applied the result yet. The label may be updated by a later result delivery or event that needs more looper work. So the assertion can race the update. Waiting on finishing is the wrong condition: it checks the cause, not the effect the test is about.

I will hold the TextView in a local and idle until "+61".contentEquals(areaCode.getText()). contentEquals works on the CharSequence without turning it into a String first. After that I assert picker.isFinishing() with assertTrue, so the test still checks that the picker closes. The existing text assertion stays as a clear failure message if the wait stops without a match. assertTrue may need to be imported if the file does not already import it. The test should pin down both things: the label shows the chosen code, and the picker is closed.